The test for the "locate me" button starts the real AMap location client. That client would contact the map vendor's servers for a fix, so the test is unreliable and depends on the network. The test should still confirm that pressing the button starts location, without any real location request being made.

Right now locateMeCentresOnAFix signs in, grants the coarse and fine location permissions, fires the beido://locationButtonClick link, and then asserts home().mLocationClient.isStarted(). That means the home screen's real AMapLocationClient actually runs startLocation, which probably reaches out to the vendor's servers. Under a JVM test that is slow or flaky, and whether isStarted comes back true depends on the SDK's internals rather than on our button handling. What I care about is that the button calls startLocation once the permission is held. The rest of the test already feeds an AMapLocation fix by hand.

So after start() I'll swap mLocationClient for an anonymous AMapLocationClient subclass, built on controller.get(), whose startLocation override just sets a captured boolean flag. The assertion then checks that flag. The constructor can throw, so the test method needs throws Exception. This depends on the click handler using the field at click time rather than a reference it cached earlier. That is worth checking.